The My Day fragment builds its suggested-challenges adapter through a `ChallengeRouting` object. That object only forwards to the tabs delegate factory and adds a needless layer. My Day should use the shared factory directly so one entry point builds the challenge tabs.

Right now `MyDayFragment` gets `challengeAdapter` from `ChallengeRouting.createTabsDelegate(this, taskStateChecker, ::openChallenge, …)`. That object lives in a helper file next to `setSpacingDecoration` and `communityClickListener`. Its one method takes a `BaseFragment`, a `ChallengeStateController` and a click callback. It passes them on as the named arguments `sectionView`, `challengeStateController` and `onChallengeClicked` to a `createTabsDelegate` it can reach by that name. I plan to delete the object and its now-unused imports. The fragment will import `app.challenge.ui.createTabsDelegate` and call it directly.

The fragment passes its arguments by position, so their order has to fit the direct factory's parameters. The factory also has to accept `taskStateChecker` where the wrapper took a `ChallengeStateController`, and that still needs a look. Other callers of `ChallengeRouting` probably need the same switch. A test should confirm that My Day still lists the suggested challenges and that a click still reaches `openChallenge`.